The start program can only tap visible texts, so it stalls at the login screen. It cannot type a phone number or the SMS code, and nothing answers the app's backend calls. On the way it also trips over things Android normally handles: the manifest's content providers, binding to the app's own services, the permission dialog, and activities that have finished. It should run the app against the local backend replacement, let a step type into the focused field (including the SMS code that was just sent), and show the screen the user would really see.

Today `LaunchScreen` runs under the plain `RobolectricTestRunner`. It resolves the launcher activity, starts it, and then clicks each text from `start.clicks` in turn. After every step it prints the windows' texts and writes a PNG. A click means finding a `TextView` with that exact text and walking up to the first parent that `isClickable()`. `settle()` idles the main looper for 500 ms per round, up to 20 rounds, and starts whatever activity was queued. That is enough for static screens. Login, though, needs a server, keyboard input, and the pieces the system normally supplies.

For the server I start the shared `Backend.startForApp()` once per class, in `@BeforeClass`, and stop it afterwards, the same way the screen tests do. Typing gets a small syntax: an item beginning with "=" sets the text of the focused `EditText` in the top window. "=SMS" looks up `UserCalls.state(backend).codeFor(...)` for the last value typed, which is the phone number entered just before. For a field to have focus, a click must reach the `EditText` itself, so `find` returns an `EditText` directly, and each click calls `requestFocus()` before `performClick()`. Empty fields are identified by their hint. Listing a hint in brackets when there is no text lets the printed screen show which name to click, and `find` accepts the hint only when the field is empty.

Walking up by `isClickable()` is wrong for rows whose texts or children are clickable without having a listener. I switch to `hasOnClickListeners()`, so a tap lands on the view that actually reacts. If nothing on the way up has a listener, the text itself is still returned, as before.

Several system duties are missing. The app's network layer probably writes to a manifest content provider, and Robolectric creates none. The screen tests set one up by hand through `ClawScreens.httpInspector()`. Here I would rather have every provider exist before the application starts, as on a device. The test environment has a `setInstallContentProviders` switch. I subclass the runner and flip it in `beforeTest`, through reflection because the sandbox hands the environment back untyped. I don't list providers by name, so this keeps up with manifest changes.

`bindService` gets no answer either. So for each manifest service I build it, call `onBind`, and register the binder with the application's shadow. Services with a permission set are skipped, since they are job services that the system binds. A service whose `onBind` returns null is destroyed again.

A `REQUEST_PERMISSIONS` intent would otherwise be treated as a screen to start. Instead I grant the requested permissions, since the user asked with the app's own button, and deliver `onRequestPermissionsResult` to the front activity with all results granted (zero). `settle()` also now sleeps 200 ms per round so the app's background threads can finish network and disk work. It destroys controllers whose activity is finishing but not yet destroyed, because otherwise their windows linger and get rendered.

`windows()` returns `mViews` in insertion order. I sort it by `LayoutParams.type` so dialogs come after their activity. That way "the last root" really is the top window, both for finding focus and for drawing. The check that matters is running the program with clicks through the whole sign-in: click the phone field, type a number, request the code, type "=SMS", confirm. The run should reach the next screen with no stale activity or dialog on top.